The in-app browser hands its native JavaScript bridge, `andInvokeObj`, to every page it loads. That includes external sites reached through links, ads or redirects. The cooperation-platform web container does the same with its `android` bridge. Only pages from the app's own web host should be able to call native methods, and only the platform's own H5 pages should reach the cooperation bridge. Pages from any other origin should see no bridge at all. Moving between internal and external pages must keep working, and the bridge must come back when the user returns to an app page.

Today the WebView setup creates a `MyAndroidJavaScript` as a local variable and registers it once under `andInvokeObj`, before `loadUrl(webUrl, paramsMap)`. No later code looks at where the view has navigated. The object therefore stays attached for every later page, whatever its origin. Because it is a local, nothing can add it back after a removal. I need to keep it in a field so the same instance can be attached and detached as navigation happens.

The rule is "same origin as `SConstant.Web_HOST`". I will parse the page URL and the host with `Uri` and compare both the scheme and the authority. The authority carries the host name and the port, so a different port or http against https does not match. I could match on a prefix or a substring of the URL string instead, but that is loose: a host that only starts with the same text would slip through. Comparing parsed parts avoids that. The decision goes into one small helper that calls either `addJavascriptInterface` or `removeJavascriptInterface("andInvokeObj")`.

Timing matters because WebView applies interface changes only when the next page loads. So the helper has to run before that load starts. I call it during setup with `webUrl`, so a fragment opened directly on an external address never gets the bridge. I also call it in `shouldOverrideUrlLoading`, which runs before a link navigation. Redirects and loads that skip that callback still pass through `onPageStarted`, so I call it there as well. The existing injected-script logic in those callbacks runs after the new call, and I leave it as it is. The existing comment about preventing injection, and the API-level branch that follows it, also stay.

The cooperation container, `WebViewActivity`, has the same pattern with its `android` bridge. It needs the same treatment, with its reference origin taken from `AuthorizeSingleBean.getInstance().getH5url()`. That value might be null, so I wrap it in `String.valueOf` before parsing so it cannot throw. Its plain `WebViewClient` becomes an anonymous subclass that binds in both callbacks and still returns false from `shouldOverrideUrlLoading`.

A test should pin down the full round trip. Starting on an internal page, a `shouldOverrideUrlLoading` call to an external URL should leave no `andInvokeObj`. A following `onPageStarted` for a `Web_HOST` path should bring back a `MyAndroidJavaScript`. A page opened straight on an external URL should never have the bridge. In the cooperation activity, the bridge should be a `JavaScriptObject` at first and should be gone after navigating to an outside URL.